In NotificationViewHolder, the setData method takes its Notification argument under the name "samaj". That name reads as if the holder binds a Samaj object, which misleads anyone maintaining the notification list. The parameter should have a name that matches what it holds, with no change to how notifications display or behave.

Today setData receives a Notification but calls it samaj. It reads title, getDateTime(), msg and image from it. It also checks whether msg contains "verified" or "creator", together with isDeveloper, to decide which of approve, disapprove and deleteSamaj are visible. The name probably comes from copying a Samaj view holder. It makes the "verified"/"creator" checks look like they test a Samaj record, when they test the notification text. I'll rename the parameter to notification.

This is purely local. A Java parameter name is not part of the method signature, so callers of setData need no change. Every read inside the method has to be renamed, including the Glide load of image. I'll leave deleteSamaj alone: it names a view that deletes a Samaj, so its name is accurate. Behavior stays the same, so there's nothing new for a test to pin down. Compiling, and checking that each visibility branch still behaves as before, is enough.